BrowseTest and PlayerTest each carry their own private copies of the same small test helpers. One checks which activity was started next, one clicks a list row, and one reads the text shown by the player view. The copies can drift apart, and any new test class has to paste them in again. These helpers should be defined once and shared by every app test.

In BrowseTest, `started(Activity, Class)` calls `shadowOf(from).getNextStartedActivity()` and asserts the component class name. `click(ListView, int)` calls `performItemClick` on the list with the adapter's view. `playerText` digs the first child TextView out of `R.id.player_view`. PlayerTest has the same three helpers. Its `started` and `click` bodies match, and its `playerText` takes an `Activity` where BrowseTest's takes a `MediaPlayerActivity`. Both classes already extend AppTestCase, so I'll move the three helpers there as protected static methods.

I'll use the `Activity` signature for `playerText`, because BrowseTest's `MediaPlayerActivity` callers still compile against it. The other option was a separate utility class, but subclasses can call base-class statics unqualified, so no call sites change. After the move BrowseTest no longer needs `shadowOf`, `Activity` or `ViewGroup` imports. It still uses `Intent`, `ListView` and `TextView` through its `rows` helper and other code. PlayerTest drops `Activity` and `ViewGroup` but probably still uses `shadowOf` elsewhere. AppTestCase gains the imports the moved helpers need. No behaviour should change, so passing the existing browse and player tests unchanged is the check that the move is correct.